The bonuses screen has no test coverage. Nothing checks that it shows the user's bonus balance or the texts explaining how bonuses are earned and spent. A broken layout or missing parameter there could ship unnoticed. A Robolectric test should cover it.

The profile tests already drive ProfileEditActivity and the other profile screens through Robolectric, but BonusesActivity is never started in a test. I want the smallest check that catches the screen rendering empty. Building the activity with setup() runs the normal lifecycle, so the view IDs get populated from whatever the test backend or preferences provide. The fixture data probably gives a balance of 150, an earn rate of 5% and a spend limit of 30%. I still need to confirm that against the test setup.

I check tvTitle with startsWith("150") rather than an exact match, because the title probably carries a currency or suffix whose formatting I don't want to pin. For the same reason I use contains() on the two description views: tvHowToGetBonusesDescription should mention 5%, and tvHowToSpendBonusesDescription should mention 30%. This confirms the values reach the text without freezing the surrounding wording. No production code needs to change for this test.